Several local variables in the attribute-editing controls of CustomSurfaceItemInfoAttributeControl have names that mislead readers. In the date formatter, a variable called "format" actually holds the resulting date text. "separate" holds a separator string. "pinrecord" holds a point record. A TimeFieldInfo is called "levelInfo". An OptionInfo is called "oList". Anyone maintaining the option, date and time editors has to stop and work out what each one really is. Please rename these locals so each name says what it holds. Behaviour, output formats and fallback logic must stay exactly the same.

This is a readability pass over a handful of local variables in the inner editor classes. Every name involved is a local confined to one method, so the rename cannot leak past that method. The option editor builds an OptionInfo through dic.fillOptionInfo and copies each item into options. The date editor's formatDate picks one of three orderings based on flags. The date and time setup code falls back to the point record's own date or time when the stored value is empty. The time editor reads its flags from a TimeFieldInfo filled by dic.fillLevelInfo.

The trouble is purely in the names. In formatDate, "format" sounds like a format pattern, but it holds the finished string that String.format returns, while the real pattern is the literal "%02d%s%02d%s%02d". "separate" reads as a verb; it is the separator pulled from R.string.global_spilt_char2, and in formatTime from global_spilt_char3. "pinrecord" is a PointRecord handed to document.getPoint. "levelInfo" is a TimeFieldInfo, probably named after the fillLevelInfo method that fills it. "oList" is one OptionInfo object, not a list.

I'll use names that match the types and roles. "format" becomes dateText. "separate" becomes separator in both formatters. "pinrecord" becomes pointRecord in both fallback blocks. "levelInfo" becomes timeInfo. "oList" becomes optionInfo. I leave fillLevelInfo alone. It belongs to FieldList, and renaming it would touch other files for no gain in this cleanup. I also leave the resource name global_spilt_char2/3 alone, because it is a resource identifier and fixing that spelling would spread beyond this file.

I also considered tidying the surrounding code: formatDate starts from new String() instead of an empty literal, it returns an empty string when flags is outside 0–2, and the fallback blocks mix tab and space indentation. I'm deliberately leaving all of that untouched. Changing the initial value or adding a default branch could change behaviour, and this task promises none.

There are a few things to check as I go. Each new name must not shadow a field or another local in the same scope. optionInfo and timeInfo are new within their methods. pointRecord is declared inside the if-blocks, so it must not clash with anything in the enclosing method. dateText and separator need the same check. Every use must be renamed together; for example, both separator arguments in each String.format call need updating, or the code won't compile. The fallback comparisons against "0-00-00" and "00:00:00" keep their exact literals. So do the concatenations that build the fallback text with "-" and ":". Since nothing outside these methods refers to the locals, no other file needs changes.

There is no new behaviour for a test to cover. What a test should confirm is that nothing moved. formatDate with flags 0, 1 and 2 should still produce year-month-day, month-day-year and day-month-year, each part zero-padded to two digits and joined by the separator resource. formatTime should still give hour, minute and second joined by its separator. An empty date or time value should still be replaced by the point record's own date or time. The option editor should still list every item that fillOptionInfo supplies, in order. A clean compile plus these existing paths behaving the same is enough.